When a quiz screen is created again, for example after a rotation, the set continues with stale static counters from the earlier instance. The counter, score and answered flag are wrong, and the final result can be off. Each time a set starts, it should begin cleanly at question 1 with zero scores. Going back to the level list should also close the quiz screen instead of leaving it on the back stack.

In vnaspti_quiz, currentPage, answered, correctCount and attemptCount are static. The class comment says they are reset only in onBackPressed. A fresh instance made from the same Intent keeps whatever the last instance left, such as a wrong answer or an already-answered flag. The counter is probably hard-coded to "1/10" while currentPage is not 1. The answered flag can let Next move on without a choice, and the result then counts the old score. onBackPressed also starts vnaspti_main without calling finish(), so the quiz stays underneath it.

I'll reset all four counters in onCreate, just before currentIndex is computed from vnaspti_main.selectedLevel. Resetting only in onBackPressed can't cover recreation. I'll call finish() after startActivity in onBackPressed and update the comment. computer_quiz and subject_quiz have the same problem and need the same two fixes. Tests should pin a few things. A recreated quiz shows 1/10. Next without an answer shows "Choose Your Answer". A full run scores 10 correct and 0 wrong. After back, the quiz is finishing.